The older date-time button builds its picker columns (year, month, day, hour, minute, second) with hard-coded literals. The row map keys are spelled out as strings, the row height is a bare 30, and the layout parameters and bottom-alignment rule use raw -1 and -2. The data picker reads these values too, so if its keys or row height change, this button silently breaks: rows come up blank or the sizing is wrong. The literals should come from the picker and the framework, with exactly the same behaviour on screen as today.

Right now the button fills five item lists in its setup code: 100 years starting at 1950, 12 months, 24 hours, and 60 each for minutes and seconds. Each entry is a HashMap with the strings "KeyShow" and "KeyData" as keys. The same two literals come back in the day-list rebuild, which clears dayItems, fills it from dayCount, and passes it to dayPicker.setArrData. The row height unit is computed as density times 30 plus 0.5, truncated to int. The container's RelativeLayout.LayoutParams are built with -1 and -2, and ALIGN_PARENT_BOTTOM is added with -1.

Nothing here is broken in what it does. The problem is that this class holds its own copies of values that TRKDataListPicker owns. The picker reads rows by key and lays them out at some row height. The button has to agree with both and has nothing tying it to them. A typo in one of the twelve put calls, or a later rename in the picker, would give rows with no label and no error. The bare -1 and -2 also hide what is meant. -1 in the constructor means match parent, -2 means wrap content, and the -1 passed to addRule is the RelativeLayout.TRUE marker. These are three different concepts, two of which happen to share a number.

So I'll refer to TRKDataListPicker.DATAPICKER_KEY_SHOW and DATAPICKER_KEY_DATA for the keys, and to DATAPICKER_ITEM_HEIGHT for the 30. For the layout values I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with RelativeLayout.TRUE for the rule. I could add local constants to this class instead, but that only renames the duplication. The point is that the button follows the picker. This is probably part of a wider pass over the library's literals, since the list, menu and chart views are getting the same treatment. I'll keep this class's changes limited to replacing literals.

I need to check that the picker's constants really are "KeyShow", "KeyData" and 30. If DATAPICKER_ITEM_HEIGHT were anything else, dpUnit would change, and so would every picker's height and the comment saying 60 px per row and 300 px per picker at density 2.0. If the key constants differed, the picker would already have been failing to read this button's rows, and switching would change what's on screen. Either way I'd rather learn that before switching than after. The framework values are fixed: MATCH_PARENT is -1, WRAP_CONTENT is -2 and RelativeLayout.TRUE is -1, so the container's layout cannot change.

The day list needs the same change. It is rebuilt whenever the month or year changes, and it is the easiest place for the keys to drift apart from the other columns. I'll also search the rest of the class, such as where onDataListPickerSelected reads a chosen row, for any remaining "KeyShow" or "KeyData" strings. A read path still using a literal next to a write path using the constant would leave the same hidden link in place. Any other callers that build rows for TRKDataListPicker by hand probably need the same treatment.

A test should pin down that every item in each column, including the rebuilt day list, holds its padded value under both picker key constants. For example, month 1 shows as "01" and years run 1950 through 2049. It should check that dpUnit at density 2.0 is 60. It should also check that the container's layout params are match-parent by wrap-content and aligned to the parent's bottom. Together these confirm the change only renames values and leaves behaviour as it was.